The trip state machine stores its trip processor in a field called `settings`. Readers of the drive states, such as the ending and in-drive states, take `sink.settings.walking` or `isTripEndCandidate()` to be configuration when they are live trip-detection state. The field should have a name that says what it holds, so the state logic reads correctly.

Today `TripStateMachine` declares `public TripProcessor settings`, takes a constructor parameter with the same name, and assigns it. Every drive state reads it through `sink.settings`. In this state, `onMotion` checks `walking` to move to `DRIVE_ENDING_BY_WALKING`. `onGps` first checks `isTripEndStateOn()` for "InvalidTrip", then `isTripEndCandidate()` for "LowDisplacement", then `walking`. The type is `TripProcessor` and the values change during a trip, so the name `settings` misleads. I rename the field and the constructor parameter to `tripProcessor`. That matches the type, which is also the type of the local `detector` that `checkWalkingTimeout` builds from it.

This is a pure rename. The order of checks, the `kTripEndReason` values and the returned states stay the same. Because the field is public, every reader has to change together: this state, `DriveEndingByWalkingState`, `InDriveState`, and probably any other code that reaches `sink.settings`, which I still need to search for. The compiler will catch any I miss. Existing state-transition tests should pass unchanged. That is enough coverage, since nothing new needs pinning down.